The Google sync test helper only waits until the "Work" calendar shows up and never checks what the user sees while the sync runs. After settings are saved, the main screen should show a progress dialog for the whole sync and close it once the sync ends. The test should guard that behaviour.

Today the helper in GoogleSyncTest clicks the calendar row button, calls settings.endEdit(null), and then uses AppTest.settleUntil to wait for _cm.calendarByTitle("Work") to become non-null. It never looks at the UI during the sync, so a missing progress indicator, or one that never goes away, would go unnoticed. Right after endEdit I want to take the latest dialog from Robolectric's ShadowDialog and assert that it is a showing ProgressDialog.

I also want to extend the settle condition so it waits both for the calendar to exist and for that dialog to stop showing. Waiting only for the calendar could stop while the dialog is still up. Afterwards I assert once more that it is hidden, so a dialog left open fails the test. One risk is that getLatestDialog could return some other dialog if one opens at the same moment, but the type check should catch that. The settle wait probably has its own timeout if the dialog never closes, which is worth checking in AppTest.